The activities in the app reach the same base-class features by different names. Click handling on views goes through observeClick in one screen, onClick or onClickDisposable in others, and setupClick elsewhere. Back handling is overridden as handleBack in some places and handleBackPressed in others. Preferences and repositories are read through accessor calls in one place and as properties in another. This makes each screen harder to read and to maintain. The language screen should use the same vocabulary as the rest of the activities, and its behaviour on back, accept, language selection and theme restore should stay exactly as it is.

The language screen overrides handleBack from BaseActivity. When opened from settings it finishes. Otherwise it does nothing until shouldProceed is set, and after that it moves on. It reads and writes preferences through an appPreference() call: currentLanguage for the checked item and the locale, isNeverAskLanguage before going to ModeActivity, and modeTheme for the night-mode restore that is guarded by the -99 sentinel. It wires btnBack and btnAccept through observeClick, and those disposables go into compositeDisposable.

The base API is being unified across activities. Back handling becomes handleBackPressed with defaultBackPressed as the fallback. Clicks go through one click extension, and appPreference, fileRepository and ffmpegRepository become properties. This screen must follow the same names, or it stops overriding the base hook and fails to compile against the shared extensions. I am choosing pure renames rather than adapting behaviour. For example, I could keep a local alias for observeClick, but that would defeat the point of having one vocabulary. Everything else in the file stays as it is: the shouldProceed logic, the literal "EXTRA_IS_FROM_SETTING" extra set to false, the rebuild through buildLanguageItems after each pick, and the isTrue check on EXTRA_UPDATE_DELEGATE.

There are some edge cases to keep in mind. The click extension still has to return a Disposable, because the result goes into compositeDisposable.addAll. If it instead returned Unit, the call would probably not compile, or the subscriptions would leak. I assume it keeps any debounce that observeClick applied, but this still needs a look, since a double tap on Accept that launches ModeActivity twice would be a regression. The appPreference property must return the same preference store the function did. Otherwise currentLanguage could appear to reset or stop persisting across restarts.

Beyond this file, every other activity needs the same renames. That includes AudioBoosterActivity, AudioMergerActivity and VideoCutterActivity, along with the calls that change there, such as proceed and showSaveInterAds becoming showInterstitialThen, and confirmRemove becoming removeFileInDB. BaseActivity and the extension file need to expose the new names. Any remaining callers of the old names will fail to compile, which is useful for finding stragglers.

A test should check several things. Back from settings finishes the screen. Back on first launch is a no-op before a language is picked and proceeds afterwards, with isNeverAskLanguage set to true and ModeActivity started. Tapping a language item updates currentLanguage and the application locales, and re-marks the checked row. The theme is applied only when the flag is true and modeTheme is not -99.